When the countdown finishes, this timer gets the fragment's context through an unclear short accessor, `k()`. The fragment classes are moving from the unclear base type to AndroidX `Fragment` with standard lifecycle and accessor names. The timer should fetch the context the standard way so it keeps compiling and working after that move.

Today `onFinish` calls `fragment.k()` twice. The first call feeds `isNetworkAvailable`. The second feeds `MediaPlayer.create` with `ChapterVersesFragment210.audioUrl`, which only runs if the static `mediaPlayer` is still null. `ChapterVersesFragment210` now extends AndroidX `Fragment` and uses `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. `k()` is unclear and probably no longer exists on that base, so this timer has to change with it, and so do the sibling timers for the other verse fragments.

I'm using `getContext()` rather than `requireContext()`. A CountDownTimer can finish after the fragment has detached, and `requireContext()` would throw at that point. `getContext()` instead returns null. Whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. The existing null check on the created player stays as it is. A test should pin down that the duration text is set only when creation succeeds, and that an existing player is not replaced.